The native ad listener in LatestFragment extends an opaque base class, x2.c_2. It overrides callbacks with meaningless names, e() and c(), and reads the error text from a bare field, b. Nobody can tell which ad events it handles. It should use the real Google Mobile Ads listener API so the code is readable and maintainable, and its logging should keep the same behaviour.

NativeAdListener extends x2.c_2 and overrides e() and c(x2.k_2). When owner.debug is set, e() logs a load message and c() logs loadAdError.b. The log text says e() is the ad-loaded callback and c() is the load failure, and field b holds the error message. The names carry no meaning, so the class depends on an opaque API. I will switch it to extend com.google.android.gms.ads.AdListener, override onAdLoaded() and onAdFailedToLoad(LoadAdError), and read the text through getMessage(). BannerAdListener, AppOpenManager and InterstitialAds are moving to the same SDK types, so this class should follow.

Behaviour stays the same. Both callbacks still log under LatestFragment.TAG only when owner.debug is true, and the message strings are unchanged. Where LatestFragment creates this listener still needs a look, to confirm it hands it to a loader that expects the SDK AdListener. A test should check that no log appears when debug is off, and that the failure log includes the error's message.